The community graph's composable content holds fields whose names do not match what they do. The value called `elevation` is really a bottom padding handed to the community screen. `onItemClick` is really the login callback. `showAll` is really the login-state flag, and a comment has to explain that. The builder that creates this content has the same problem, with names like `density` and `showTopBar`. Anyone reading the navigation code gets misled and may wire the wrong value. The names and comments should say what each value is, and behaviour must stay exactly the same.

Right now `CommunityGraphContent` captures five values from its constructor: a `NavigationManager`, a float, a `Function0` back callback, a `Function1`, and a boolean. The float is passed straight through as the first argument of `CommunityScreen_gSuKmCU`, yet it is called `elevation`. The boolean goes to `navigateWithLoginCheck` as the logged-in flag for the match route. The `Function1` is the handler that `navigateWithLoginCheck` uses when the user is signed out. It is also wrapped in a remembered `Function0` that calls it with null. So the comment that reads "showAll is the login flag" is papering over a misleading name instead of fixing it.

The cause is plain naming drift, and the fix is to rename. I'll call the fields `bottomPadding`, `onLogin` and `isLoggedIn`, and keep `navigationManager` and `onBackClick` as they are. The constructor parameters get the same names. The comments lose the caveat about the login flag and now refer to `onLogin`. Another option is to keep the fields and just add more comments. That is exactly the state that caused the confusion, so I'm not doing it.

The builder that constructs this content has the same problem, only worse: `navState`, `density`, `onNavigate` and `showTopBar`, with parameters named `classRefs`, `f`, `delegatingFunctionReference`, `function1` and `z`. I'll rename those to the same vocabulary, including its KDoc. That way the values read the same from the builder through to the screen call. I'm keeping argument order and types identical in both classes, because the builder passes values by position and a swapped float or boolean would still compile. I also need to check the code that creates the builder. Since the change is a pure rename with the same order, that code should need no edits, but the order should still be confirmed there.

There are some edge cases in the Compose plumbing to protect. The replace-group key 597825684 stays fixed. `endReplaceGroup` must still come before `CommunityScreen` is called. The remember logic must still key on the callback by equality through `composer.changed(onLogin)`, rebuilding only when the slot holds the Empty sentinel or the callback changes. The lambda-instance key 722689890 and the trace string stay the same. The bound references for `onMoreCommunityClick` and the detail click keep being recreated on each composition, as they are today. I'm not changing that here.

For a test, the useful thing to pin down is behaviour. With `isLoggedIn` false, clicking a community post should route through `onLogin` with a `MatchScreenRoute` carrying the item's match id. With it true, it should navigate to the match. The remembered callback should call `onLogin(null)` and stay the same instance across recompositions while `onLogin` is unchanged. The screen should receive the `bottomPadding` value as its first argument.